The gold prize screen and several other screens refer to their view IDs through an `R.ViewIds` holder. That is not where the project's resource IDs live, which are under `R.id`, so these classes probably do not compile against the real resource class. Every view lookup, `@BindView` field and `@OnClick` handler on these screens should resolve against the standard resource IDs. The app should then build again and the screens should bind their views and react to taps as before. This affects the gold prize activity, its binding class, and the other activities and bindings that use the same pattern.

Right now `GoldPrizeActivity_ViewBinding` imports `com.zenratix.kankanlife.R.ViewIds` and passes `ViewIds.title_name`, `ViewIds.tab_one_text`, `ViewIds.prize_recycler`, `ViewIds.card_return` and the other IDs into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The activity uses the same holder in its `@BindView` annotations, in its `@OnClick` array, and in the `case` labels of the switch in `onViewClicked`. Android's resource class puts view IDs in the nested `id` class. So `ViewIds` is probably not a member of `R` at all, and every one of these references fails to resolve. The names after the prefix (`title_name`, `tab_one`, `tab_two`, `no_prize` and the rest) look like ordinary layout IDs, so only the qualifier is wrong.

I could add a `ViewIds` alias class that re-exports the IDs. That would leave a second source of truth that has to be kept in sync with the layouts by hand. Pointing everything at `R.id` is simpler, and it is what the annotations and the binding helpers expect anyway. In the binding class I import `com.zenratix.kankanlife.R` itself and write `R.id.xxx` everywhere. The `AddBankCardActivity_ViewBinding` file already names `R` directly and writes `R.ViewIds.xxx`, so there only the middle segment changes. In the activity, `R` is already imported. Replacing the `R.ViewIds` import line with a second identical `import com.zenratix.kankanlife.R;` is harmless in Java, but it is redundant and worth tidying.

The one subtle point is constancy. `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all need compile-time constant ints. The `R.id` fields are final constants in the app module, so they satisfy this. I still need to check that this code does not sit in a library module, where the IDs would not be final. The debouncing click listeners and the early return when the already-selected tab is tapped again (`tab == 1` / `tab == 2`) do not depend on the ID source, so that logic stays as it is. Each lookup also keeps its description string, such as "field 'mTitleName'", so error messages for a missing view stay the same.

This is not limited to one screen. `XMLYSearchActivity_ViewBinding` uses the same `ViewIds` import and needs the same change, including the `Utils.castView` calls, which take the ID a second time. `AddBankCardActivity_ViewBinding` needs the same in its text-watcher and click bindings. Other files probably follow the same pattern, so I will search the whole project for `ViewIds` and convert every occurrence. After that no import of `R.ViewIds` should remain.

The main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented or Robolectric test of `GoldPrizeActivity` should confirm a few things. Binding finds every required view without throwing. A tap on `card_return` finishes the activity. Taps on `tab_one` and `tab_two` reach `onViewClicked` and land in the matching `case`. `unbind()` still clears the fields and listeners. A similar smoke test for the bank card and search screens would show that their fields bind and their click and text callbacks still fire.